The test host's screen summary does not show toast messages, so a scenario cannot see what the app tells the user: a "permission needed" or "saved" notice simply never appears in the output. The summary should also report the latest message shown since the previous summary, once, and only when a new one has appeared. Separately, answering the permission dialog when none is open should fail clearly rather than carry on, and answering it should not drop an entry from the record of apps opened, since that record feeds the same summary.

Right now `screen()` prints the top activity's views, the tail of `outside` past `printed`, and then any wallpaper, so each call reports only what is new since the last one. Toasts are not tracked at all. Robolectric already records them, so I can read `ShadowToast.shownToastCount()` and `ShadowToast.getTextOfLatestToast()`. I keep a `toasts` counter next to `printed`. When the count has grown past it, I append a single "toast:" line with the latest text and store the new count. This follows the same "since the last call" rule as the apps list. I report only the latest toast rather than every one. A burst of toasts between two summaries would mostly repeat itself, and the last one is what the user ends up seeing. The doc comment on `screen()` needs to say that it also reports the last message.

In `answerPermissions`, the current code removes the last element of `outside` before it dispatches the result. That probably assumes the permission request itself was logged there. If it was not, the call deletes a real app launch, and it can also leave `printed` larger than the list, which would hide later entries from `screen()`. I drop that removal and leave `outside` alone. What records the dialog in `outside`, if anything, still needs a look, so that this does not leave a stale entry behind. I also guard on `away`. Without a dialog open, `getLastRequestedPermission()` may be null or stale, and we would dispatch a result the activity never asked for. Throwing `IllegalStateException` with "no permission dialog is open" makes that scenario mistake obvious.

Tests should pin down four things. A toast appears once in the next summary and not in the one after. Two toasts between summaries yield only the latest text. Calling `answerPermissions` with no dialog open throws. Answering a dialog leaves the previously listed opened apps intact.